The push messaging service has leftover clutter that makes it harder to read and maintain. The quiet-hours check returns its result through a one-letter variable that says nothing about its meaning. The message handler calls `keySet().iterator()` on the payload map and then throws the result away. The code should read clearly with no dead statements, and behaviour must stay exactly as it is.

In `isLimitTime`, the local `b` starts false. It becomes true only when both `push_s_h` and `push_e_h` are set (not -1) and the current time falls inside the window, including a window that wraps past midnight. Then it is returned. Renaming it to `isLimit` states what the method answers: whether we are inside the limited push window. The conditions, the wrap-around handling and the empty catch stay as they are. This is a readability pass, not a fix. In `onMessageReceived`, the cast to `ArrayMap<String, String>` is followed by `mFcmData.keySet().iterator()`. Its result goes nowhere, so it has no effect and can go.

The same cleanup applies to discarded `toString()` and `getClass()` calls in other files, so the pattern is consistent. Nothing outside this method reads the local variable, so the rename reaches no callers. There is no new behaviour to test. A sanity test would pin `isLimitTime`: false when either preference is -1, true inside a normal window, and true on both sides of midnight for a wrapped window. It should also confirm that the `push_on` default of "true" still lets pushes through.